If a user submits a request and leaves the screen before the server answers, the late reply can crash the app. This happens on sign-up, writing a review, tracking an order and moving a wishlist item. The reply should still be handled: any message is shown, nothing crashes, and no other screen is closed or opened.

In the sign-up test, a duplicate mobile number already produces the toast "An account with this mobile number already exists." and starts no activity. Nothing covers the user pressing submit again and popping the back stack before the answer arrives. The sign-up callback probably touches the fragment's view or context, as WriteReviewFragment did with getView() and getString(). Once the fragment is popped those calls fail or return null. I need to check the sign-up fragment's response handler for the same pattern.

The approach I'm taking in the review fragment also fits here. Any text is fetched through the activity, so the refusal toast still shows. Only the work on the view and the back press are guarded behind a null check on getView(). The alternative, dropping the answer entirely, would lose the message the user needs.

The test resets ShadowToast, clicks btnSubmit, calls popBackStackImmediate on the login activity, and then waits for the same refusal text. It passes only if the late answer arrives without a crash and still surfaces the message.